When a user taps Download on an item's image slider and then swipes to another image before the picture finishes loading, the saved file is named after the image they swiped to rather than the one they tapped. Downloads also break when an item has no image list. The tapped image should always be saved under its own name, for products, services and couriers alike.

In ProductFragment, ItemViewFragment and ServiceFragment the download branch checks that the pager's current item is inside imageList, builds the URL from that position, and hands Glide a SimpleTarget. The Glide callback then calls saveImageToGallery with a name read from imageList at holder.sliderPager.getCurrentItem() again. If the user swipes while the bitmap loads, the bytes of the tapped image land under the next image's name. The fix is to read the name once, at the tap, into a final local, and pass that local to the callback. Re-checking the position in the callback would only trade one wrong file for a skipped one. I also add a null check on imageList, because the current code calls size() on it without one. A missing list should make the branch do nothing rather than throw.

The test should use one item of each kind: "p-1", "s-2" and "b-2". It grants storage permission once, then for each item it clicks the download menu item and immediately sets the slider to page 1. It then expects the success toast, a non-empty "<uid>.png" in the MUBENG pictures folder, and no "<uid>b.png". That last check pins down that the swiped-to name was not used. This assumes the second image in each fixture is named with a "b" suffix, which I should confirm in the test data.